Notification building in NotifyManager relies on an unclear builder class from package v with single-letter method names, which makes the code hard to read and maintain. The notification should be built through the standard AndroidX support library instead, keeping the same title, text, icon, auto-cancel, expanded description, tap intent and channel as today.

Right now the notification method creates h_2.d_2 with the activity and default_notification_channel_id, then calls i, h, n, e, o (passing an h_2.b_2 built with h on the description), g and f, and finishes with b. Judging from the arguments, these set the title, content text, small icon (R.mipmap.ic_launcher_n), auto-cancel, a big-text style, the content PendingIntent and the channel id, followed by a build. The single-letter names hide all of that. The meaning of each call is only an inference from its argument, so I map each one carefully to the matching NotificationCompat.Builder setter. Reordering the imports is just to keep them tidy.

I switch to androidx.core.app.NotificationCompat and not the framework Notification.Builder. The calls already follow the compat builder's shape, and the compat version handles channel ids and styles on older API levels. The module probably needs an androidx.core dependency, and any other files that use the v package still need a look. A test should check that the built notification has the expected title, text, small icon, auto-cancel flag, big text, content intent and NOTIFICATION_CHANNEL_ID as its channel.